The settings screen decides three things (the demo-experience banner, the environment entry and whether to hide log-in) through separate demo and app-config managers. These can disagree with the account, the build and the client data the rest of the app uses. The screen should take each answer straight from those sources so it matches the environment screen and the welcome page.

Right now SettingsPage shows the demo banner when controller.getDemoManager().isDemoExperience() is true. It shows the environment entry when getAppConfigManager().isEnvironmentSwitchEnabled() is true, or when a user with access_level of at least 1 has a client with a sandbox school. It hides log-in when getAppConfigManager().isLoginButtonHidden() is true. These are a second copy of facts that exist elsewhere. The environment page only offers its dev-only row under AppFlags.devMode and its sandbox rows when getFirstSandboxSchool() is non-null, so the settings entry should use the same conditions. I am switching to the original sources: the banner follows getBackgroundService().isReviewerAccount(), the environment gate uses AppFlags.devMode with the sandbox clause kept as is, and hideLogIn comes from the client's has_login_button_on_welcome_page.

When the client is null, hideLogIn is false, so log-in stays visible instead of vanishing before the client loads. The reviewer check replaces the demo flag outright, so other callers of the demo and app-config managers still need a look before those managers can go. Tests should cover four cases: the banner appears only for a reviewer account, the environment entry appears in dev mode or for an access-level user with a sandbox school, log-in is hidden only when a loaded client sets the welcome-page flag false, and log-in stays visible when no client is loaded.